Across the app, code that reads an item from a list of attachments, selected files or email messages wraps it in an explicit cast such as (AttachFile) or (InternalEmail). This adds noise and hides type mistakes. The wanted outcome is the same behaviour with the type checked at compile time and no casts.

In WorkDraftFragment, when the incoming document's related-file list has exactly one entry, I take it with getDs_file_dinh_lien_quan().get(0) and cast it to AttachFile. Then I check whether SystemUtil.checkFileType reports 107 and, if so, open ShowFullImageFragment. The cast is only needed because the getter probably returns a raw list or one without an element type. Once the model getters declare their element types, the cast is redundant. Adding a @SuppressWarnings annotation would only hide the problem, while typed getters let the compiler check every caller.

The model classes behind getDs_file_dinh_lien_quan, getDs_file_dinh_kem, getmUploadedFiles, getFiles and getContent need checking to confirm they return typed lists. The same cleanup is needed in ChildWorkInfoHolder, the internal email holders and InternalEmailComposeFragment. Runtime behaviour should not change: the single-file branch, the image check and the fragment navigation stay the same. A test should confirm that a document with one image attachment still opens the full-image view, and that each touched file compiles without the casts.